In the class dynamic list, the read-aloud item's teaching-material label builds its text by concatenating the book name into the String.format format string. A book name containing a percent sign can break the label or crash rendering. The label should always show the fixed prefix followed by the book name exactly as given.

Right now the read-aloud branch of ClassDynamicAdapter sets read_aloud_tv_works_teaching_material by gluing info.bookName onto "部编版  语文 " and handing the whole result to String.format as the format string. Any % in the book name is then read as a format specifier. A specifier with no matching argument throws, and a malformed one throws too, so a title like "100%趣味" could take down the bind. If info.bookName is null, concatenation prints "null", which is probably not wanted either.

The fix is to keep the prefix as the format and pass bookName as a %s argument. Then the title is inserted verbatim whatever it contains. Dropping String.format and using plain concatenation would also work, but the %s form keeps the existing call. A null bookName still prints "null", so that should get a look separately. A test should bind an item whose bookName contains a % sign and check that the label shows the prefix plus the exact name without throwing.